On the QR code screen, switching to the second tab hides `layouts`, and switching back to the first tab never brings it back, so that area stays gone. Separately, when the activity is recreated after a configuration change or process death, extra copies of the fragments pile up in the shared frame. Tab 0 should always show `layouts`, and recreation should leave exactly one of each fragment.

In the tab-switch switch statement, case 1 sets `layouts` to GONE, and a comment says it is the only branch that touches that visibility. Case 0 only adjusts the indicator views and text sizes, so once the user visits tab 1 the layout stays hidden. The fix is for case 0 to set `layouts` to VISIBLE, and I'll update the comment so it says tab 0 restores it. I could handle this in some shared place before the switch, but setting it in the branch keeps each tab's state explicit next to the rest of its styling.

For the fragments, the setup always adds `qrFragmegt` and `codeFragment` to `R.id.frame`. After recreation, the FragmentManager has probably already restored the old instances into that container, and show/hide only controls the new ones. In the same transaction, before adding, I'll remove any existing fragment whose id is `R.id.frame`. That is simpler than looking them up by tag, which would need tags that aren't set today. A test should rotate the device and check there are exactly two fragments in the frame, then switch 1→0 and check that `layouts` is visible.